When the SNB certificate-change LDAP handler thread starts, its LDAP server DAO is never set, because a static field does not receive Spring injection. The scheduled handling then fails when it tries to load LDAP servers. The DAO must be available before the schedule begins, so that certificate changes actually reach the LDAP configuration.

SnbcertsChangeLdapHandleThread is a final class with a static start() that gets a scheduled pool named "SnbCertDmq_Ldap_Schedule_Handler" from ManagedExecutors and schedules the work. The work reads LDAP servers through the static iLdapServerDao. Spring does not autowire static fields, so nothing ever assigns that field. I expect the scheduled task to hit a null reference on its first DAO call. That failure happens on a pool thread, where it is easy to miss.

Turning the class into a managed bean with instance injection would mean reworking how start() is called, and it is static on purpose. The smaller fix is to pull the bean from the application context with BeanFactory.getBean(ILdapServerDao.class) at the top of start(), before anything is scheduled. I'll note in a comment why the lookup is there. This only works if start() runs after the context is ready, and I still need to check the callers to confirm that. A test should call start() and check that a scheduled run reaches the DAO instead of failing on a null.